The lobby screen's code is hard to read and easy to break. It is full of bare numbers that have to agree with the multiplayer service and the game settings: room visibility codes, room-join error codes, the players-per-table count, the flags for showing round points and animations, and a preference key typed out as a string. It also uses vague variable names like "o" and wraps format arguments in boxing arrays by hand. I want the lobby to read in terms of named meanings shared with the rest of the app, with no change in behaviour, so future edits can't silently drift out of step.

Right now the Lobby activity compares and assigns raw integers that carry protocol meaning. When creating a table, the visibility choice becomes 1 for public and 2 for friends. onRoomCreated treats 2 as friends-only. onRoomJoinError maps 1, 2 and 3 to the occupied, private and try-again toasts, and throws a RuntimeException for anything else. The variants bitmask gets 0x1000 and 0x2000 ORed in for round points and animations. The join toast hard-codes a Byte of 4, and the latest app version goes under the literal key "latestAppVersionID". Each of these numbers is only correct because something elsewhere uses the same number, and nothing in the lobby says so.

The service already owns these concepts, and so does the game state for the bitmask flags. The Room class is being moved off literal flag values onto GameState constants in the same pass. So the lobby should refer to MultiplayerService.VISIBILITY_PUBLIC and VISIBILITY_FRIENDS, the ERROR_JOIN_ROOM_FULL, _PRIVATE and _TEMPORARY codes, and USERS_PER_ROOM. It should use GameState.FLAG_SHOW_ROUNDPOINTS and FLAG_SHOW_ANIMATIONS, and MyApp.PREFERENCE_LATEST_APP_VERSION. I could define private constants inside Lobby, but that would just copy the numbers into a second place. The service and other classes need the same values, so the definitions belong with their owners. The service's own player-slot array should size itself from USERS_PER_ROOM too.

The values must not change. The constants have to equal what the literals were: 1 and 2 for visibility, 1 to 3 for join errors, 4 players, 0x1000 and 0x2000 for the flags, and the same preference string. Otherwise stored preferences and the server protocol break. The bitmask comment example, where 0x0005 becomes 0x3005, only stays true if the flags keep those bits, so I need to check the GameState definitions. The else branch in onRoomJoinError still throws on unknown reasons. I'll only reword its comment to name the three handled codes rather than "1 to 3".

The format calls currently build new Object[]{Integer.valueOf(...)} or Byte.valueOf((byte) 4). getString takes varargs, so passing the value directly autoboxes to the same thing. The one subtle spot is the player count. It used to be a Byte and will become whatever type USERS_PER_ROOM has, probably int. The players-needed string resource probably uses a %d placeholder, which accepts either type, but I should confirm it. Passing creatorName or userName alone is fine, since a single String in a varargs slot is not treated as an array.

The rest is naming. In the adapter, "o" becomes "room", and in onUserJoined and onUserLeft it becomes "user". The maintenance dialog builder is oddly called playerLimitReached, so it becomes dialogBuilder. roomUsers becomes userCount, since it is a count and not a collection. The MultiplayerCallback interface parameter names are being aligned at the same time, for example onUserJoined(userUUID, userName, isSelf) and onFriendshipAdded(userName). The lobby's onFriendshipAdded override already reads it that way, and parameter names are not part of a Java method signature, so no signature changes are needed here.

There is no logic to test beyond equivalence, but a few small checks would pin the constants down. VISIBILITY_FRIENDS should be 2, the three join-error codes should be 1 to 3, and USERS_PER_ROOM should be 4. The two display flags should be 0x1000 and 0x2000, and the preference key should still be "latestAppVersionID". Manually, I'd confirm the join toast still says four players and that a friends table gets the friends name. I'd also check that the resemblance line in the room list still formats its integer.